MarqueeView reads its XML attributes by hard-coded positions (0 for interval, 1 for text color, 2 for gravity, 3 for text size). Those positions only match if the declared attributes keep their current order. Reordering or adding an attribute would quietly assign values to the wrong field. The view should read each attribute by its own identity so configuration stays correct when the styleable changes. The default text color should also be clearer to read.

Right now the MarqueeView constructor calls obtainStyledAttributes with R.styleable.MarqueeStyle, then reads interval, textColor, align and textSize using literal indices. A comment records the mapping from index to attribute. That mapping is just an assumption about how the generated index array is ordered. If a new attribute is declared or the existing ones are renamed, the indices probably shift without any error. Then getColor might read a dimension, or getInt might read the interval, and the view misbehaves silently. The generated constants R.styleable.MarqueeStyle_marqueeInterval, _marqueeTextColor, _marqueeTextGravity and _marqueeTextSize fix this, because they track the declaration automatically. Once I use them, the comment is redundant and I can drop it.

The fallback defaults stay the same: interval, textSize and textColor pass their current field values, and align still defaults to 0. The switch is unchanged, so values outside 0, 1 or 2 still leave gravity at Gravity.LEFT. I'm also replacing the literal 0xff000000 with Color.BLACK, which is the same value and reads more clearly. That needs the android.graphics.Color import. No other file needs to change, provided the attribute names match the declared styleable, and the build checks that. A test should inflate the view from XML with each attribute set to a distinct value and check that interval, textSize, textColor and gravity each pick up their own value.